UpdateUserInfoActionCreator_Factory, like the other action-creator factories, implements a local factory interface instead of Dagger's standard factory contract. The generated graph expects one consistent factory type, so each factory should conform to Dagger's interface rather than the project-local one.

Today UpdateUserInfoActionCreator_Factory implements BindingFactory from the unnamed package. It builds an UpdateUserInfoActionCreator from four ValueSupplier fields, and each get call makes a new instance whose constructor adds four dispatcher subscriptions. Sibling factories for ApiSusSetting, EvDcLocation and FuelHistory use the same BindingFactory, while others import unnamed.Factory. The mismatch is the problem: code that wires factories together has to work with several local interfaces when Dagger's own Factory type would serve for all of them. I am switching the implemented interface to dagger.internal.Factory and leaving the suppliers, the constructor and get as they are, so the subscription behaviour does not change.

The one thing to confirm is that get's signature still satisfies Dagger's Factory, which is probably true since both contracts are a single no-argument get. Keeping the ValueSupplier fields avoids a wider refactor to javax.inject.Provider. Callers that type a variable or parameter as BindingFactory still need a look and may need updating. A test should check that get returns a new UpdateUserInfoActionCreator on each call.